The OTP account DAO, like its sibling DAOs, refers to greenDAO classes and methods through short, unclear names: a base class `a_2`, a property type `f_2`, a statement type `c_2`, and calls such as `db.b(...)`, `stmt.d()` and `stmt.c(...)`. These names do not correspond to greenDAO's documented API, so the persistence layer is hard to read and probably does not build against the library. The DAO should use greenDAO's real public types and methods. Table layout, column order and binding behaviour must stay exactly as they are, so stored OTP accounts keep loading correctly.

`OtpAccountEntityDao` maps `OtpAccountEntity` to the `OTP_ACCOUNT_ENTITY` table. It declares seven properties with ordinals 0 to 6 and creates the table with `_id` as an INTEGER primary key and COUNTER and TYPE as NOT NULL. In `bindValues` it clears the statement and binds indexes 1 to 7 in column order. Null object fields are skipped, and the two primitive ints are always bound. All of this goes through names whose meaning is unclear: `a_2` as the base class, `f_2` for each property, `c_2` for the statement, `org.greenrobot.greendao.g.a_2` for the config, and `org.greenrobot.greendao.database.a_2` for the database. None of these exist in greenDAO's public API, so I expect the class does not resolve against the library the project depends on.

The fix is to name things the way greenDAO does: `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`. Each call then gets its real name. The single-letter method names differ by receiver, so I have to map them by context, not by letter. On `Database`, `b(String)` runs raw SQL and becomes `execSQL`. On the statement, `d()` becomes `clearBindings`, `c(int, long)` becomes `bindLong`, and `b(int, String)` becomes `bindString`. The same letter `b` means two different things on the two types, so a blind search-and-replace would be wrong.

I considered keeping the short names and adding thin classes under those names that extend the real greenDAO types. That would leave the code just as unreadable and add a layer to maintain, so I'm not doing it. Running the greenDAO generator again is another option, but I want the schema strings, ordinals and bind order to stay exactly as they are. A careful rename makes that easy to confirm, and it keeps the explanatory comments on ordinals, NOT NULL columns and `ifNotExists`.

A few details need care. `getCounter()` and `getType()` return ints that widen to the long parameter of `bindLong`, so nothing changes in value. The null checks around `id`, `name`, `issuer`, `createtime` and `secret` must stay, so those columns are stored as NULL rather than as empty strings. The file also imports `SQLiteStatement` and `Cursor`. The rest of the class (the read methods, key handling and any Android-specific `bindValues` overload) probably still uses the same short names, and I need to check it and convert it the same way.

This isn't limited to one file. `SearchHistoryEntityDao` and `ThresholdEntityDao` follow the same pattern and need the same conversion. A new `CertDbEntityDao` for `CertDbEntity` is written against the real API from the start. `DaoSession`, `DaoMaster` and any other caller that builds configs or passes a database probably use the short names too and still need a look. A partial conversion won't compile, because the DAOs are typed against each other's configs and sessions.

For tests, I'd open an in-memory database and call `createTable` both with and without `ifNotExists`, then call `dropTable`, and confirm none of them fail. Next, I'd insert an `OtpAccountEntity` with every field set and read it back, checking that each column lands in the right place; a swapped bind index would show up as mismatched fields. Another entity with null name, issuer, createtime and secret should come back with nulls, and its counter and type should still survive. The same round-trip test for the search history and threshold DAOs would confirm the shared mapping is consistent.